Contact items mark phone versus email with bare integers (1 and -1), and account types use raw 0–3. These magic numbers are scattered across the provider, model and view models, which makes the code easy to get wrong and hard to read. Give these values names so every site agrees.

In ContactProvider, the email cursor loop builds each ContactItem with -1 as the third argument and the phone loop uses 1. Comments above each call exist only to explain what those numbers mean. The same literals are compared in CDItemViewModel and ContactDetailViewModel, and Contact.addEmail and addPhone pass them too. So the meaning is spread over every caller. I want ContactItem to own named constants, TYPE_PHONE and TYPE_EMAIL, and every construction and comparison to use them. Defining them per file, or with a separate enum, would split the definition again or change the stored field's type.

The values stay 1 and -1, so stored or serialized data and anything that still checks raw numbers keep working. Other places that compare type against bare literals probably still need a look. In this file I only swap the two arguments, and the comments there can go or be trimmed. A test should confirm that items built from the email and phone cursors carry the constants, and that isPhoneItem and getLabel classify them correctly.